Several test classes each open the home screen with their own copy of a private helper that launches the app with an empty intent and waits up to 20 seconds for the next activity. ScreenJobsTest also has its own helper for opening an entry from the navigation menu. These copies can drift apart, and every new test class has to paste them in again. Opening the home screen and opening a navigation-menu entry should each be done one shared way for all test classes, so timeouts and behaviour stay the same everywhere.

Right now ContentRun, ClassifiedsQrUploadJobsTest and ScreenJobsTest each define a home() method, and all three do the same thing: AppRun.next(AppRun.launch(new Intent(), 20000), 20000). StartJobsTest writes that expression out inline. ContentJobsTest and MediaJobsTest call home() unqualified, probably through a static import of the ContentRun version. ScreenJobsTest also has a private navigate(from, title), which finds the title's item in the navigation submenu, performs its action and waits 5000 ms for the next activity. AppRun is already the shared launcher the suites use, so these helpers belong there.

I'll add home() and menu(from, title) to AppRun and delete the local copies. Each call site becomes AppRun.home() or AppRun.menu(...). Because ContentJobsTest and MediaJobsTest would break once ContentRun.home is gone, their calls change to AppRun.home() as well, and so do ContentRun's own more() and story(n). I'm choosing qualified calls over a new static import so the source of the helper is plain at every call site. The timeouts must stay exactly as they are now: 20000 ms for launch and next in home, and 5000 ms for the menu step. menu needs the navigation submenu lookup, so whatever navigation() and titles() do in ScreenJobsTest now has to be reachable from AppRun. I still need to check whether AppRun can get at them or needs its own copy. After the change I should remove any Intent imports that are no longer used.

This is a pure refactor, so the existing tests are the check. appStartOpensTileHome should still find a HomeActivity with a populated grid. homeTilesAndActionBar and info should still reach News and the info screen through the menu. The content, media and classifieds tests should behave the same as before.